The lock-screen activity that shows Ypoll content has misspellings that make it harder to read. One is a comment that reads "managine fullAd". Another is a request listener field named with a scrambled spelling of "Request". A third problem is that the full-ad request callbacks name their string parameter `action` even though it is a message. This cleanup fixes these so the file reads clearly and matches the naming used in the sibling lock activities. Behaviour must stay exactly the same.

The activity holds an `OnRequestListener` field whose name transposes letters in "Request". It passes that field to `YpollUtils.requestDataToServer` when an update is needed, and the field's `onSuccess` calls `displayYpollData`. I am renaming the field to `onRequestListener`, which matches what the cine activity already uses for its own listener. Java resolves the field by name, so the declaration and its one use in the update branch must change together, or the file stops compiling. I should also search the rest of the file for any other reference to the old spelling. The comment over the interstitial fields gets its spelling fixed too.

Separately, the callback that handles the full-ad response has `onSuccess(int code, String action, JSONObject data)` and `onFailed(int code, String action)`. The string is the server's message, not an action, and naming it `action` is confusing next to the `actionup`/`startUpAction` logic in the same methods. Renaming it to `msg` is local to each method. Overriding depends only on parameter types, so the interface is unaffected. I still need to confirm that neither method body reads `action`, or that any such read is renamed with it. No behaviour changes here, so the check is that the project compiles and the Ypoll update and full-ad flows act as before.